The add-invoice binding implementation still refers to its two action views as mbtNo and mbtYes. Those names no longer match the view fields the binding is expected to expose, which are now imageButton and button. Tag clearing and click-listener wiring should point at the renamed views so the binding builds and the buttons keep responding.

Right now AddInvoiceBindingImpl clears the tags on mbtNo and mbtYes in its constructor. When dirty bit 0x40 (set by setOnClickListener) or the full-rebind bit falls inside the 0xc0 mask in executeBindings, it attaches mClickListener to those same two views. The surrounding bindings for reset password, hotel home and the international list are being moved to different field names. The AddInvoiceBinding base class probably names these two views imageButton and button now, so the old references would no longer resolve.

I only rename the references; the dirty-flag logic stays as it is. The tags still get cleared, and the 0xc0 mask still guards the listener assignment. I also update the comment on setOnClickListener so it names the right views. Other places in this class, and in its callers, that may still use mbtNo or mbtYes still need a look. A test should check that after setOnClickListener and executePendingBindings, clicking either view calls the listener that was set.